XML nodes lose their own data when they are only being read. After parsing, a node's attributes, name, value or child list can go missing. Printing a node can come out empty or truncated, and printing it twice gives different results. Only the first attribute of an element seems to survive, and asking whether a node has children can itself change the answer. Reading `nodeName`, `nodeValue`, `attributes`, `childNodes` or `length` should return the value and leave the node unchanged. Parsing and serialising should then be repeatable and should keep all data. The XML loader's `ignoreWhite` and `xmlDecl` handling has the same problem and needs the same fix.

Throughout XmlNode, every internal read of a script property by name goes through `deleteByName(name, false)`. This covers the `attributes` object during attribute parsing, `nodeName` when matching a close tag, `childNodes` in `appendChild`, `hasChildren` and `childrenToString`, `length` on the child array, `nodeValue` for text nodes, and each attribute value in `buildAttributes`. The return value is used as if it were the property. Going by the name, the call probably also removes the property from the object, so each read is destructive.

That fits the symptoms. In attribute parsing, `attrs` is fetched inside the do/while loop on every token. After the first pass the `attributes` slot is probably gone, so later attributes land on whatever comes back instead of the node's own object. `toString` calls `hasChildren`, then `childrenToString`, then reads `nodeName` again for the closing tag. Each of those reads `childNodes` or `nodeName` afresh, so the first read can empty what the later ones need. `buildAttributes` is worse: it walks `attributes.properties.nextKey()` while fetching each value with the same call, so it may be changing the table it is iterating over. `appendChild` checks `childNodes.kind != 9` before appending. If an earlier read removed the array, that check would fail and the child would be silently dropped.

The fix I want is a plain lookup, `resolveByName(name, false)`, at every one of these sites. It keeps the same arguments and return type, so the surrounding logic stays the same. That includes the `kind` checks, the `toFloat()` comparisons against `length`, and the `toString()` concatenations. I am not going to cache the values in Java fields such as `nodeName`, even though the class already keeps `nodeType` as a field. Scripts are allowed to set these properties, and reading them live is what keeps script changes and serialisation consistent. `childrenToString` already uses `resolveValue` for indexed access, which shows that a non-destructive lookup is the intended pattern.

Edge cases. The close-tag check compares `closeName` against the child's `nodeName`. Once reads stop deleting, that comparison works against a stable value, so a mismatch still returns `nodeStr.length()` and a match still advances `position`. `buildAttributes` still returns the accumulated text only when `attributes.properties` is non-null. Text nodes (`nodeType == 3`) still print only `nodeValue`. If a property is truly absent, the lookup should give back NIL, which `toString()` and `toFloat()` already handle.

The same misuse appears elsewhere and has to change together. MovieLoader reads `ignoreWhite` in `parseXml` and `xmlDecl` in `toString`. JavaBridgeFunction reads `prototype` in `createObject` and `_parent` for the flag `0x80` argument. PropertyBinding checks `initialText` against NIL. TextLabel reads the bound variable on refresh. All of these are reads that should not mutate anything. I still need to search for any other `deleteByName` call that is really a read, and to confirm that the real delete operator still uses `deleteByName`.

Tests should parse an element with at least two attributes and one child. They should check that every attribute survives and that `childNodes.length` stays the same after repeated `hasChildren` calls. They should call `toString` twice and expect identical output that includes the closing tag with the right name. They should also check that `appendChild` on a freshly parsed node really grows the child list, and that the loader's `xmlDecl` is printed on every call, not just the first.